The private-key decoder base class still uses the old protector context type and the old way of reading positional children of ASN.1 values. The encoder and the concrete RSA and "other" decoders are moving to the new API. Subclasses must override the abstract decode method with `SecurityContext` as the protector type. Decoding behaviour must stay exactly the same.

Today the decode path takes a `ProviderContext` as the protector and passes it on to `decryptEnvelope`. It reads the attribute structure with `elementAt`. Element 0 is the key envelope, and it is decrypted only when its implicit tag is [2]. Element 1 is the parameters-and-operations field, and it is narrowed to its own first element only when it is a `SequenceValue`. Otherwise it is set to null so the subclass falls back to the certificate. The abstract decode method also declares `ProviderContext`. Because of that, the RSA and other-key decoders, which now declare `SecurityContext`, would no longer override it. So this class has to switch at the same moment they do.

I'm doing a plain rename instead of keeping both types or an adapter overload. The encoder, the concrete decoders and the enveloped-data encoder are all being moved to `SecurityContext` and `matchesTag` together, and a second signature would only invite mismatched overrides. I still need to confirm that `matchesTag(n)` returns the same positional child that `elementAt(n)` did, including for a missing optional field. The RSA decoder relies on null for absent fields, and the sequence/null branch here depends on the result type.

A test should pin down three cases. An envelope tagged [2] is decrypted. A sequence parameter field yields its first element. A non-sequence parameter field reaches the subclass as null.